The binding classes' inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to the binding type. The call already names that type, so the cast is redundant, clutters the code and triggers redundant-cast warnings. The methods should return the typed result directly, with the same behaviour, in every binding class.

In ItemHotelListBinding, the four-argument inflate with root, attachToRoot and bindingComponent calls DataBindingUtil.<ItemHotelListBinding>inflate with R.layout.item_hotel_list. So does the two-argument overload, which passes null and false. Both then cast the result to ItemHotelListBinding. The explicit type argument already gives the call that type, so the cast adds nothing at compile time and is probably a no-op at runtime. It does not check that R.layout.item_hotel_list really maps to this binding; that is still up to the mapping. I drop the cast and keep the explicit type argument, since that is what makes the return type right without inference. The other paths stay as they are: the single-argument overload, the "caller attaches the returned root" comment, and bind.

The same pattern is in ItemStaffBinding, ItemRoomStatusBinding, ItemFloorBinding, ItemComentsBinding, ItemBuildingBinding, ItemInventoryBinding and probably more. I apply the same edit to each. In ItemStaffBinding and ItemRoomStatusBinding, the comment saying the cast holds only because the layout maps to that binding type goes too. A test only needs to confirm that each inflate overload still returns a non-null instance of its binding type for its layout.